When a dialog or overlay panel is shown again, it does not reliably end up above everything else on the stage. The event-ready screen, game total, ready, confirm, popup and Facebook-link dialogs can appear behind other actors. The event-ready screen also does not reliably show its top-five rows, best-match row and their labels. Whenever one of these is shown, it should draw on top and take input first, and the event-ready screen should show its full leaderboard section. Players should never be left facing a hidden or half-covered prompt.

Right now every show path calls stage.addActor(this), and that one call does two jobs: it attaches the panel and it fixes where the panel sits in the draw order. The comment in ConfirmImageText says this outright: adding an actor that already has a parent moves it. The same pattern is used inside panels too. GameTotal re-adds mCountDown to lift the ring above the continue panel, and GameScreen re-adds the opponent profiles and mNoEnergy to raise them. Using attachment as a way to reorder is indirect and easy to break. If re-adding ever leaves a child where it is, every one of these dialogs can end up behind whatever was added after it.

I'll keep stage.addActor(this) so the first show still attaches the panel, and call toFront() straight after it to set the draw order. Where a child is already attached and only needs raising, I'll call toFront() on it instead of re-adding it. This covers mCountDown, mMask, mOk, mStealFromFriend, mNoEnergy and the opponent profiles. In EventReadyScreen's show path the visibility reset (clearActions cancelling a pending fade-out and removal) still runs after the raise, so a hide that is interrupted mid-fade still comes back fully visible and on top.

The event-ready constructor builds and positions mTop5, mChartBestMatch, mTop5Label and mBestLabel, but this part never attaches them. I'll add each one to the panel right after positioning it. I still need to check whether a later refresh re-adds them on purpose to reorder them, since that would depend on the same behaviour. For tests, I'd show a dialog, add another actor, show the dialog again, and assert that the dialog is the stage's last child. I'd also assert that the event-ready panel contains its top-five rows, best-match row and both labels.